ButtonSlotContent and the other composable content classes implement opaque, unclearly named interfaces such as a5.g_2. They expose their body through a method named c and return o4.l_2.a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces, with invoke as the entry point and Unit as the result, and keep their current behaviour.

ButtonSlotContent implements a5.g_2 and overrides c(Object, Object, Object). It switches on $classId, and every branch, 0, 1, 2 and default, runs the same code. Before the switch it casts the second argument to w0.r_2, and each branch asks composer.R(changed & 1, (changed & 0x11) != 16). If R returns true it calls ComponentsKt.showLabelWithIcon, otherwise it calls composer.U(). Every branch returns o4.l_2.a. The interface name, the method name and the unit value are all unclear. Callers working with standard three-argument lambdas cannot treat this class as one. I am switching it to kotlin.jvm.functions.Function3, renaming c to invoke, and returning kotlin.Unit.INSTANCE.

I am leaving the logic alone, including the redundant switch and the cast and unboxing behaviour for a bad third argument, so that nothing changes beyond the types. The same renaming has to happen across sibling classes. SectionHeaderContent2 and SheetContent go to Function3. InputContent and ChipContent go to Function2, where d becomes invoke and fields typed g_2 or a_2 are retyped. PasswordFormAction goes to Function0, where a becomes invoke. The b5.k_2.e null checks become Intrinsics.checkNotNullParameter. Any remaining callers of c, d or a need a look so that they call invoke instead. A test should check two things. First, invoking ButtonSlotContent with each classId returns Unit.INSTANCE. Second, showLabelWithIcon runs only when the R condition holds, for example changed 0 or 17 but not 16.